The JsCommand parser and command handler depend on ActionTypes from constants and on the AppHolder singleton in app. Those helpers are moving or going away. The web bridge should keep parsing and dispatching commands exactly as today, using the current core application holder and the tracker's current factory.

Right now the parsing loop gets the ordered list of command kinds from ActionTypes.values(6) and walks it. The comment says kinds are tried in order, so when prefixes overlap the earliest one wins. handleCommand builds its tracker with EventTracker.getInstance(AppHolder.getInstance().context). I'm dropping the constants import and switching to core.AppHolder. Inlining the kinds as a literal array {1, 2, 3, 4, 5, 6} removes the dependency. I'm probably right that values(6) returns those six values in ascending order, but I need to check that before relying on it, because the order is the behaviour that matters.

For the tracker, I'll use AppHolder.get().getContext() with EventTracker.create. I still need to confirm that create gives the same sharing semantics as getInstance, or at least is fine to call per command. Other callers of the old AppHolder and getInstance need the same update. A test should pin down that overlapping prefixes still resolve to the lowest kind, and that a three-argument "tid" command still reaches the tracker.